The confirm dialog for removing a user from a list still calls FennoRiaDialogWithAccountTitle with argument names that no longer match its parameters. The call site should use the dialog's current parameters, so the screen builds again and behaves as before: the title, message, delete and cancel buttons, and dismiss handling stay the same.

MkyRemoveListMemberConfirmDialog passes showDialog, title, onOk, okButtonText, showCancelButton, cancelButtonText and onDismissRequest. Other callers are moving to one naming set for FennoRiaDialogWithAccountTitle: visible, account, accountTitle, message, positiveAction, positiveLabel, negativeVisible, negativeLabel and negativeAction. This call site still uses the old names, so it probably no longer compiles. The fix is a rename that keeps every value. I keep the call to this dialog rather than inlining a plain dialog, because the account header comes from state.pagerFragmentViewModel.tabAccount.

The mapping needs care. onConfirm goes to positiveAction with the delete label. onDismiss goes to negativeAction with the cancel label, and negativeVisible stays true. The old onDismissRequest also fired when the user dismissed from outside the buttons. It is not clear whether negativeAction also covers an outside tap or back press, so I still need to check the dialog's signature. A test should check three things: the title text, that delete calls onConfirm, and that cancel calls onDismiss.